The Room type converters for stop lists and for General objects use leftover names such as customerType, reviews and obj, apparently copied from unrelated code. They make the converters confusing to read. Rename them to reflect what is actually converted, with no change in behaviour.

In ListParadasConverter, the string-to-list method builds a TypeToken for List<ServicioParada> but stores it in a variable called customerType. Its listToString method takes a parameter named reviews, although it serialises a list of ServicioParada stops. GeneralConverter has the same problem: its Type is customerType and its toString parameter is obj. These names don't describe what is being converted, so readers may suspect the wrong type is involved. I'll rename them to listType and paradas in this converter, and to generalType and general in GeneralConverter, so both converters follow the same pattern.

This is purely a rename. The null branch that returns Collections.emptyList() stays as it is, and so do the Gson calls. A null list still serialises to the text "null", as the existing comment notes. These are parameter and local names only, so callers and Room's annotation processing are unaffected. No new test is needed beyond confirming that round-trip conversion still works.